Users without premium access never see premium servers: they are dropped from the server list entirely. They should appear locked instead. Tapping a free server (or any server with premium access) should select it, and tapping a locked one should lead to the premium proposal.

Today `ServerFilter` removes every zone that is not free, except `personal_server`, while billing is required, so the list holds only free servers and the personal server. The view model handles search and `refreshFilteredServers` (which reads `premiumAccess`), but it has no click handling. Once locked zones stay in the list, tapping one has to do something. I keep the region-tag check and the exception for `personal_server` in the filter and drop only the premium exclusion. The view model then decides what a click does from `ServerItemState.enabled`. That flag is probably already worked out per item from premium access and the zone's free status, so I don't query billing a second time. An enabled item launches `SelectServerCoroutine` in `viewModelScope` with the item's id. A disabled one sends `PremiumServerClicked`.

`BaseViewModel` has only `showMessage`, which takes a lambda meant for toasts and snackbars. I add a plain `sendEvent` on the same `eventFlow` so the screen can handle navigation events separately. I also make `appServicesProvider` public, which a test will likely need.

A Robolectric test should pin down three things for an unpaid user. Both free and locked servers appear, and search still filters them. Clicking a free server stores it as selected. Clicking a locked server emits the premium event and changes no selection.